The HTTP client attaches a logger that writes full request and response bodies and headers whenever `shouldAddLogger` is set, and this happens even in release builds. That full logging should only happen in debuggable builds, so production apps do not dump request and response contents to the log.

Right now, in `ConnectAPIHelper`, the OkHttp builder adds the header interceptor, the cache and the cache interceptor. It then adds an `HttpLoggingInterceptor` at `Level.BODY` whenever `shouldAddLogger` is true. Nothing ties that to the build type, so a caller that passes true, or a default that is true, turns on full body logging in release too. I keep `shouldAddLogger` so callers can still opt out in debug. I also require the app to be debuggable, which I read from `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`.

I could use `BuildConfig.DEBUG`, but that constant belongs to whichever module generates it. If this helper lives in a library module, it could report the wrong build type for the host app. The manifest flag reflects how the installed app was actually built, and the helper already holds a `Context`, so that check is the better fit. The only new import is `ApplicationInfo`. A test should confirm two things: with the debuggable flag cleared, no logging interceptor is added even when `shouldAddLogger` is true; with the flag set, it is added only when `shouldAddLogger` is true.